This photo grid adapter loads each image through Glide using calls whose names are unclear: a request type and methods named with short letters and suffixes. That makes it hard to read or safely change. Use the readable Glide calls instead, with the same crop, placeholder, error image and target view.

Today the adapter builds a request with `Glide.c(context).a(imgObj.getUrl())`, stores it as an `f_2`, and calls `e()`, `b_5(...)`, `a_10(...)` and `a(viewHolder.ivImage)`. Nothing in the names says what each step does. I read them as: a request builder, `with`/`load`, then `centerCrop`, `placeholder`, `error` and `into`. Both drawables are `bg_default_holder_img`. Other adapters follow the same pattern, and some already call `with`/`load`, which supports this reading.

My plan is to type the request as `DrawableRequestBuilder` and rename each call to its readable Glide method. I keep the separate statements and their order rather than chaining them, so the code still matches the other adapters and the behaviour does not drift. The position-5 and last-item count logic stays as it is.

The same renaming is needed in the other adapters that import `f_2`, and the unclear EventBus `b(...)` call becomes `post(...)`. This probably assumes the Glide version that provides `DrawableRequestBuilder`, which still needs a check.

A test should confirm:
- the project compiles;
- grid cells show the placeholder while loading;
- cells show the error drawable when a URL fails;
- images are center-cropped in `ivImage`.